The connection-state checks across the NFC and Bluetooth screens compare against bare integers: 2 for connected and 0 for reset or idle. These appear in `setState` and `getState` calls in the auto-connection, interface-setting, VMSM, printer-info and menu activities. Nobody reading `getState() == 2` can tell what 2 means without chasing the manager code, and one mistyped digit would quietly block every Get, Set or print action. The state checks should read by meaning, and they should all refer to a single shared definition of each state. No behaviour should change.

Today every activity that talks to the printer over NFC or Bluetooth treats the integer 2 as "connected". In AutoConnectionForBluetooth, the connection setup calls `mConnectivityManager.setState(2)` right after `connect("NFC")`. A comment there explains that getBluetoothInfo and setSppMode only send when the state is 2. The handler's retry loop polls `bt.getState() == 2` up to 40 times. Message 5 toasts "Connection successful" or "Fail Auto Connection" based on the same comparison. Those send methods and printSample also gate on it. The same pattern repeats in VmsmActivity, InterfaceSettingForBluetooth, InterfaceSettingForWiFi, NFCActivityConnectedPrinterInfo and MenuActivitySelectVMSMorNV. The two printer-info activities reset with `setState(0)` when they finish.

The problem is readability and consistency, not a wrong value. The literal spreads one meaning across many files with nothing tying them together. Several comments even exist only to explain what "state 2" means. I want each comparison to name the state it means.

There are two obvious ways to do this. One is private constants per activity. That would just duplicate the magic number in a new form. The other is a shared enum. That would change the signatures of `setState`/`getState` on the connectivity and Bluetooth managers, and I'd rather not touch them in a readability pass. I'll add `STATE_CONNECTED` and `STATE_NONE` as int constants in the project's `Constants` class, since most of these files already import it. Their values stay 2 and 0, so every comparison keeps its exact semantics.

One wrinkle is that AutoConnectionForBluetooth writes `com.bixolon.androidforq300.utilities.Constants.frameNumber` fully qualified. That probably means a different `Constants` class is in scope there. I need to confirm which class the unqualified `Constants` resolves to in that file before using it. Either the new constants live in that class, or the import is settled. Otherwise the file either won't compile or will compare against the wrong value. The same check applies to each of the other touched files. I also need to check whether `BluetoothManager.getState()` uses the same numbering as the NFC manager. The code treats 2 as connected for both, and I'm relying on that.

Beyond these files, I should search the project for any remaining `getState() == 2`, `setState(2)` or `setState(0)` on these managers. I'll convert them in the same pass so the literal doesn't linger in some places. The comments that still say "state 2" can stay as they are. Rewording them can come separately if anyone finds them confusing once the constant name is right beside them. Other numeric codes nearby, such as `msg.what == 5`, `setResult(102)` and interface type 7, are a different concern, and I'll leave them alone.

A test should pin down the values themselves: `STATE_CONNECTED` equals 2 and `STATE_NONE` equals 0. That way a later edit to the constants can't silently diverge from what the managers report. Behaviourally, a manager set to the connected state should still let getBluetoothInfo, setSppMode and setPinMode send. Any other state should make them return without sending. The printer-info screens' finish path should still leave the manager reporting the none state with `getIsConnected()` false.